The reward adapters choose an icon loader by comparing the reward type against bare numbers 1, 2 and 3. A reader cannot tell which reward kind each number means, and the two adapters may drift apart. The type checks should read as named reward kinds, with behaviour unchanged.

In CatchRewardAdapter, three separate if statements compare data.getType() with 1, 2 and 3. They call ImageUrlLoader.loadImage with a URL key built from the reward id, GiftImageLoader.loadGiftIcon without options, and PrivilegeImageLoader.displayIcon. RewardItemAdapter makes the same comparisons with literals in an if/else-if chain. The numbers carry no meaning, so I am putting named constants on SignInRewardInfo (TYPE_MEDAL, TYPE_GIFT, TYPE_BUBBLE) and using them in both adapters. Keeping them on the model class puts them next to getType(), so there is no separate enum or lookup to keep in sync. They must keep the values 1, 2 and 3, and other code that uses these literals probably needs a look.

This is only a rename, so nothing else changes. The separate ifs stay, type 2 in this adapter still loads without mOptions, and unknown types still leave the recycled image as it was. A test should confirm that each constant sends a reward to the same loader as before, and that an unlisted type calls no loader.